The fueling feature's sources import reactive types from short, unclear packages such as fa.o_2 and ga.l_2, and the same Injectable annotation from several different packages. The code should use the real RxJava 3 types and one shared Injectable annotation, so it builds against a single consistent set of dependencies.

This file, an activity-level class that pulls in WelroNiaQ8Activity, WelroNiaShellActivity, GasStation, FuelingInfoForGasStationPanel and others, imports its observable type from fa.o_2 and a mapping function from ga.l_2. It takes Injectable from injection. Neighbouring files use di.Injectable or annotations.Injectable for the same annotation. Nothing in the names tells a reader which library these come from, and having several Injectable packages is probably why the feature does not line up with the rest of the project.

My plan is to point the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and to alias them back to o_2 and l_2. That way the body of the file still compiles without touching any call sites. Injectable comes from scopes. Renaming every usage would be cleaner, but it adds churn across many files, so I am leaving it for now. The sibling files need the same treatment. One of them also swaps an odd operator, H0, for map, so I still need to check this file's body for similar calls that will not resolve. A compile of the module, plus the existing tests for the fueling flow, should confirm that nothing changes in behaviour.